The view classes don't share one set of lifecycle hook names. Each overrides its own variant: onViewAttached, onViewRestored, onShown or onShow, then injectDependencies, and initLayout, initViews, setupViews or onInitView. That makes views hard to read and to keep aligned with the base view. SupportView and the others should use the same hooks, with the same meaning.

SupportView currently overrides onViewAttached to set the green status bar and call presenter.configureIntercom(). It overrides injectDependencies to run accountComponent().inject(this), and it overrides initLayout to inflate support_view and wire the back button and other buttons. Sibling views spell these same three moments differently. OrdersListView uses onViewRestored and setupViews. RejectReasonView uses onShown and onInitView. The base view is being settled on onViewShown, createPresenter and initView, with onHideView for the hide side. SupportView has to follow, or its overrides will no longer match anything in BaseView.

I am renaming the three overrides in place and keeping their bodies unchanged. The bodies already do the right work, so moving code around isn't needed. createPresenter still goes through accountComponent().inject, though SupportView's presenter field carries no @Inject annotation. The other views each need the same rename, and some also need their component calls changed. A build that compiles with these exact override signatures is the main check. A UI test should confirm that the status bar colour and Intercom setup still happen when SupportView is shown.